The widgets do not agree on which location and sun-event types they use. The base widget's abstract layout method expects one package's types, while the test-size widget (and its siblings) override it with another's. Every widget should build against one shared set of types, so the overrides match and the widgets render again.

Right now TestSizeWidget imports LocationData and SunEvent from solver, and its buildLayout takes a solver.LocationData. AppBaseWidget declares the abstract buildLayout with l3.LocationData and l3.SunEvent. These are different types, so the @Override cannot match the parent, and the build probably breaks. I could point the subclasses at l3, but the base class is moving to the model package too. There the location type is ZonedLocation, and SunEvent exposes getCalendar. So the cleaner fix is for every widget to import model.SunEvent and model.ZonedLocation. That leaves one location type from the base class down to each subclass.

For TestSizeWidget, only the imports and the buildLayout parameter type change. The body just shows minWidth and minHeight, so it should need no other edits. SunriseSunsetWidget, SmallCountdownWidget, LargeCountdownWidget and SunTimesWidget need the same change, and SunTimesWidget also moves from getEventTime to getCalendar. A Robolectric test should create each widget, this one included, against a known location. It should check that each one renders: the time text for the next event, and the size text here.